On the normal skill detail page, the audio clip in the header misbehaves. When the header is bound again, a clip that is already playing loses its player, because a new one is made each time. Pausing the page stops the sound, but the countdown keeps ticking and the time label drifts. Leaving the page does not stop the player. A clip should keep playing across rebinds of the same page, reset cleanly on pause, and stop when the page is destroyed.

In the bind code, whenever `voice` is non-empty, I create a fresh `AudioHandler` from the fragment's activity and a fresh `AudioPlayer` on the application instance. The old player is simply dropped, so a clip that is playing at the moment of a rebind can no longer be paused or stopped through `audioPlayer`. My fix is to build the handler and player only when `audioPlayer` is null, so a rebind reuses them. I also keep the visibility toggle unconditional. I could tear down the old player and make a new one on each bind instead, but that cuts off playback, and keeping playback going is exactly what's wanted. The catch is that if this holder is ever rebound to a different skill, the existing player stays in place. That probably doesn't happen on this page, but I'll check how the holder is reused.

`onPause` pauses and stops the player when `mIsAudioPlay` is set, but it leaves `countDownTimer` running. I'll cancel the timer there and reset `tvNormalSkillDetailPlayAudio` to the starting time from `bean.getVoiceMins()`, using the same zero-padding rule as elsewhere: "00:" for values of 10 or more, "00:0" for smaller ones. `onPause` doesn't clear `mIsAudioPlay`. I still need to check whether the play and stop handlers reset it.

`onDestroy` clears the flag and cancels the timer but never stops the player. I'll add a null-guarded `audioPlayer.stop()`, since no player exists when `voice` was empty.

Tests should cover three things: rebinding keeps the same player instance, pausing cancels the countdown and restores the label, and destroying with no audio doesn't crash.